In the wallet's My Coupons list, a coupon that is still valid and unused does not clearly show when it runs out, and its date line can read as if the coupon has already expired. Each valid coupon should show its expiry date as the date it is good until, with no "expired" wording, so users know how long they have to use it.

The coupon screen calls /v3.7/index.php/wechatapp/Coupon/myCoupon and lists only unexpired, unused coupons. Each row has a R.id.time text view. For a valid coupon, that line probably uses "expired" wording, or it does not start with the coupon's expiredate. I still need to check the list adapter to see how the line is built now. The fix belongs in how that row text is formed for a valid coupon. Used and expired coupons open on their own screen through btn_look_overdue_voucher, and I won't change that wording here, because saying "expired" there may be right.

The server's expiredate includes a time of day, such as "2999-01-01 00:00:00". The row can keep the full value, trim it to the date, or put it inside an "until" phrase, as long as the date comes first. In couponsSplitByExpiryAndStatus, once the list holds its single row, the test should render row 0 and read R.id.time. It should assert that the text starts with "2999-01-01" and that its lowercase form contains no "expired". That allows different formatting but still catches the misleading label.